In MemeUploadDialog, the toast that reports L-Bucks earned after an upload is held in a local variable called `kds`. The name says nothing about what it holds, which makes the code harder to read. It should get a clear name, and the toast's behaviour must not change.

Inside a `run()` block, the code checks `amount`. If it equals 1, it makes a toast reading "+1 L-Buck". Otherwise it makes a toast reading "+amount L-Bucks". Both branches build an `android.widget.Toast` with LENGTH_SHORT, set its gravity to Gravity.CENTER with zero offsets, and show it. Each branch stores that toast in a local named `kds`. The meaning of that name is unclear. It reads like a leftover abbreviation, and a reader has to look at the call to see that it is just the toast.

I am renaming the local to `toast` in both branches. Each variable is scoped to its own branch, so reusing the same name causes no clash, and nothing outside the branches refers to it. I could fold the two branches into one and pick only the suffix by `amount`, but that is a bigger edit than a rename needs. The message text, gravity and duration all stay exactly as they are, so there is no behaviour to test. A quick compile is enough to confirm every use of the old name was renamed.